The video tab is still wired to its own screen-specific binding class and to the media loader's old package. Other screens are moving to shared list bindings, and the loader has moved. The video tab needs to follow both moves so it still builds and behaves as it does today.

Right now VideoFragment extends BaseNoModelFragment<FragmentVideoBinding> and imports MediaLoader2 from the loader package. That loader now lives under media, so the old import will break. The picture and contacts tabs are also moving off their per-screen bindings to shared ones in app.binding. The video tab is a list of videos with tick state, so I'm switching it to RecycleTextBaseBinding rather than keeping a bespoke FragmentVideoBinding. Keeping the bespoke binding would leave the tab out of step with its siblings.

Changing the generic parameter only works if the layout returned from onCreate actually generates RecycleTextBaseBinding. It also needs every view id the fragment reaches through mDataBinding. I still need to check both, and probably point onCreate at the shared layout. The selection logic should stay as it is: ticks on the entities, chosen files in the shared SelectFileManager list, and mSelectFileList tracking what this tab added for clearVideo. A check should confirm that videos load through media.MediaLoader2 and that ticking adds files to the shared list. It should also confirm that clearVideo removes only this tab's entries.